The content metadata object stores each page's human-readable heading in a field called `category`. In practice that value is always a title: the page title from the pages table, an article entry's title, the "page not found" heading, or the title worked out for a bundled static page. The name misleads anyone reading the code into thinking pages carry some grouping value. This affects the history and notes code, which saves it as a label. I want the field named for what it actually holds. Pages, history entries and notes must behave exactly as they do today.

Everywhere `ContentInfo` is built in this fragment, the builder's `category` gets a title. For static pages it is `ExternalPageLoader.pageTitleFor(staticFileName)`. For the next page it is `PagesTable.getPagetitle`, and for the next article it is `entry.title`. The consumers read it the same way: `HistoryTable.recordVisit` takes it as the visit's label, and `NotesTable.insertNote` takes it as the note's label. Elsewhere `kind` holds the product display name or a similar heading, so `category` is simply a misnamed title. The fix is a pure rename to `title`, with no change in behaviour.

I considered keeping `category` and adding a `title` alias, but two names for one value would keep the confusion alive. Renaming the field outright on both `ContentInfo` and `ContentInfoBuilder` makes the compiler flag every reader and writer. That includes the copy constructor, the main constructor, `equals` and `hashCode`, which all have to switch to `title` so equality keeps comparing the same data. The loaders also change: `ArticleLoader` in its normal and not-found branches, and `PageLoader` where it reads the cursor's second column and where it sets the error title. This fragment changes too, at its builder sites and at the history and notes calls.

Nothing stored changes, because the value passed to `recordVisit` and `insertNote` is the same string as before. The only risk is a reader that reaches the field in a way the compiler cannot check, such as reflection or a string key that mirrors the field name. That still needs a look. A useful test builds a `ContentInfo` with a known title through the builder and through `toBuilder()`. It should check that the title survives the round trip, and that `equals` and `hashCode` still tell apart two infos that differ only in title.